The Robolectric UI tests keep re-implementing the same small steps in each class: answering the mobile-network dialog, launching a screen from an intent, reading a label's text, waiting for the player's video info after opening it, and logging in as the demo phone number. Each test class carries its own copy, so the copies drift and every new test starts by pasting boilerplate. I'd like the video download tests, like the question-bank ones, to use one shared set of test helpers, with no change to what any test checks or how it behaves.

Right now VideoDownloadTest leans on a mix of helpers. Dialog answers go through VideoScreens.answer, the cache screen is opened with screens.open, titles in the cached-video list are read by finding a TextView and calling getText().toString(), and every place that opens a player repeats the same TestSupport.waitUntil("the video info", …) on R.id.loading_layout becoming GONE. The downloaded helper, the off-wifi consent test and the full-disk test each have their own copy of that wait.

The cause is that helpers grew inside whichever class first needed them. VideoScreens answers dialogs, QuestionBankSteps has its own start() around Robolectric.buildActivity and its own login sequence through LoginActivity, QuestionNotesTest carries OkHttp posting code, and WrongRedoTest and QuestionNotesTest both look up the demo uid and set it in SPUtils by hand. None of this is video-specific. I'm moving the generic pieces into TestSupport: press for a dialog button, start for an activity from an intent, text for a view's label by id, and demoUser, logIn, drainStarted and a shared PHONE for the account setup the question-bank tests repeat. I'm also removing the now-unused imports.

For the player wait I'm not just giving it a name. Every caller of screens.openPlayer waits for the loading layout right after, so the wait belongs inside openPlayer itself. I'll have openPlayer do it rather than leaving it to each test. After that, the full-disk test can call download(screens.openPlayer(0)) directly. One other option was to keep VideoScreens.answer and have it call press. I'd rather not, because that keeps two names for one action and the next test would have to pick one.

Some edge cases need care. press has to behave exactly like answer did. It should act on the latest dialog and click the given button, and for BUTTON_NEGATIVE it must not start a download, since the consent test checks that downloads.count() stays 0 afterwards. The download helper still asserts the dialog message "现在处于移动网络或没有网络连接环境中！是否继续缓冲？" through TestSupport.latestDialogMessage() before pressing. The resume-from-cache path also presses BUTTON_POSITIVE on a dialog that a RecyclerView row's download button opens. launch must set the activity up as fully as screens.open did, because the cache test reads R.id.textView_size straight away and expects "已缓存视频共 3 MB". openCache checks that a row is VISIBLE before clicking it. text has to take a plain View, the item view of a row, not only an Activity, since titleOf calls it on findViewHolderForAdapterPosition(row).itemView.

Beyond this file, VideoScreens.answer and screens.open can probably go once nothing calls them, but I need to search the test tree before deleting them. QuestionNotesTest's post and makeMistakes helpers are being dropped from that class. Anything that still needs them has to get them from a shared place, and I need to check that. The login that QuestionBankSteps.loginToIndex does still has to end with the index reading status 1 and any queued permission activity drained.

To test it, I'll run the existing suite unchanged in meaning. The off-wifi test should still refuse and then accept, and end with the file kept. The full-disk test should still see "内存空间不足!" and an unfinished record, then resume from the cache until the row list is empty, the record is finished, and cjkjsw_1_2018_1.mp4 exists. The cache size label should still read correctly. If removing the per-test waits makes any player test flaky, the wait in openPlayer is missing or wrong.